The test suite's polling helper, which waits until a condition holds while idling the Robolectric main looper, lives as a static method on WeatherFragmentTest. CurrencyFragmentTest imports it from there, so one test class depends on another for shared plumbing. Moving the helper to a shared home next to the stub server rule, which both suites already use, would decouple the test classes. Any suite that talks to the stub server could then wait on asynchronous UI updates without depending on an unrelated fragment test. Test behaviour should stay the same.

Today WeatherFragmentTest defines a static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it idles the main looper for 50 milliseconds, sleeps 20 milliseconds, and calls fail("timed out") once a 15000 millisecond deadline has passed. WeatherFragmentTest calls it for recycler child counts, placeholder visibility and the weather box appearing. CurrencyFragmentTest statically imports it from WeatherFragmentTest. That coupling is the real problem. The currency tests have nothing to do with weather, but they would break if that class were renamed, split or made to change the helper's visibility.

Both suites already hold a StubServerRule. The waiting exists because the stub server answers asynchronously and the UI updates later on the main looper. So I'm moving the helper onto StubServerRule as a static await, and both test classes will statically import au.com.pelnovan.StubServerRule.await. Another option would be a separate test-utility class, but the rule is already the common dependency and the reason the waiting is needed, so putting it there adds no new file for two tests to share. Making it an instance method on the rule would also work. It would force every lambda call site to go through the server field, though, and a static import keeps each call site identical apart from the name.

The body of await on StubServerRule probably needs to be the same loop: the same 15000 millisecond deadline, the same 50 millisecond looper idle, the same 20 millisecond sleep, and a failure once the deadline passes. I'll keep it declared to throw InterruptedException so the existing throws Exception test signatures still compile. I still need to check StubServerRule's own imports for ShadowLooper, TimeUnit, BooleanSupplier and the JUnit fail, and check that the rule's package is reachable from au.com.pelnovan.fragments. The method must be public, because the tests sit in a different package from the rule.

In WeatherFragmentTest, removing waitFor leaves the imports for fail, TimeUnit and BooleanSupplier unused, so they go. ShadowLooper may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. While I'm in the import block I'll move the stray static UTF_8 import up with the other static imports. Every waitFor call becomes await, and the conditions stay exactly as they are. That includes the compound check that waits for one card showing "22°C" and the later wait for weather_box to become visible. In CurrencyFragmentTest only the static import and the call names change. The lambdas, such as the fetched flag, grid child counts and cell text checks, stay as they are.

One edge case needs care. Conditions like text(list.getChildAt(0), ...) run before the looper has been idled in that wait, but only after an earlier wait has seen the child, so they cannot see a null child on the first pass. That behaviour is unchanged as long as await checks the condition first and idles afterwards, just as the for-loop header does now. I'll keep that order so no test starts failing on a null pointer where it used to wait.

No new test is needed, because this is a move and nothing new is being checked. The proof is that both suites still compile and pass unchanged: city search, card removal, the empty search placeholder, offline and online weather, currency conversion, currency search toggling, and grid add and remove. A timeout should still report through fail, so a stuck condition surfaces the same way as before.